NoOpSuspendBlock, like many interfaces and continuation classes in this package, takes and returns a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. These signatures should use the real Continuation type so suspend blocks interoperate with the standard coroutine machinery and the other types in the package.

NoOpSuspendBlock extends ContinuationLambda and implements UnaryFunction. Its constructor, its create method and the cast in invoke all use Continuation2. invoke builds a new instance and throws it away, then always returns Unit.INSTANCE. Other parts of the package, such as Emitter, Flow, AdAdapter and the SuspendContinuation classes, are moving to kotlin.coroutines.Continuation. This class has to follow, or its create override and its constructor call into ContinuationLambda will probably stop type-checking once the base class takes Continuation.

I'll import kotlin.coroutines.Continuation and change the type in the constructor, in create's parameter and return, and in the cast inside invoke. The behaviour stays the same. The arity argument of 1 and the Unit result do not change. Whether ContinuationLambda and UnaryFunction already take Continuation still needs a look. A test should check that invoke, given a plain Continuation, returns Unit.INSTANCE, and that create returns a new NoOpSuspendBlock.